Three dialog dismiss callbacks in AccountScreens are built from three different small lambda classes: StateActions, DialogDismissAction and DismissLambda. All three seem to do the same thing, which is to take a state holder and an integer selector and set that state on invocation. Keeping near-identical classes makes the code harder to follow and maintain. One shared callback type should be used for all of them, with behaviour unchanged.

In AccountScreens there are three places that remember a dismiss handler and pass it to a dialog. Each builds it from a different class: StateActions(detailsVisible, 7), DialogDismissAction(accountChoice$delegate, 0) and DismissLambda(openKey, 9). The constructor shape is the same each time, a captured state plus a selector, and each result is used as a no-argument callback. It is cast to tc.a_2 in two places and to Action in the other. I am folding all three into one class, StateSetLambda, with the same arguments, so the remember/changed logic around each call stays exactly as it is. The risk is the selector. Each of 7, 0 and 9 must select the same branch in StateSetLambda that it selected in its old class. I still need to check that mapping in the other files. StateSetLambda also has to implement both tc.a_2 and Action, or those casts will fail at runtime. After that, the old classes can be removed once nothing else references them.

A test should open and dismiss each of the three dialogs: the details dialog, the account-choice dialog and the openKey dialog. It should confirm that the right state is cleared each time.